The rescue list binding keeps only its scroll view and drops the content layout it is handed. Code that needs to fill or change that content cannot reach it through the binding. The content layout should be reachable from the binding just like the scroll view.

TakecarLayoutRescueListBinding's constructor receives both layoutContent and scrollView but assigns only scrollView to a field. The class comment even says the content layout is accepted but not stored. Whatever populates the rescue list probably needs that LinearLayout to add rows, so today it would have to look the view up by id or go around the binding. The simplest fix follows the pattern already in the class: a public final, @NonNull LinearLayout layoutContent assigned in the constructor, with the comment updated to describe both views.

The constructor signature stays as it is, so callers that build this binding need no change. Sibling bindings for the rescue phone screen, the empty row, the avatar item and the phone row are getting the same treatment, and the included sheet and dialog bindings are being added as new classes. A test should check that layoutContent is the same instance passed to the constructor and that scrollView is still set.